The edit-dimmer-event dialog's loader still builds its query against the old provider table holder, using builder calls that no longer match the rest of the app. It should use the consolidated contract class and the same query-builder style as the other fragments, so the module compiles and reads consistently.

In EditDimmerEventFragment, onCreateLoader queries the DcEventTable row whose _id equals eventId, limited to PROJECTION. It refers to the table through Tables.DcEventTable and builds the query with select(...) and paginate(getActivity()). The other fragments are moving to EntouchContract for table classes and to a single TableQuery call style: setProjection(...) for the columns and loader(...) to produce the Loader. This fragment uses the older names, so it no longer matches them and probably stops compiling once the old names go away.

The fix is to switch the import to EntouchContract and use EntouchContract.DcEventTable. I also swap select/paginate for setProjection/loader. The where clause and the eventId argument stay the same, so the rows and columns queried should not change. I still need to check that nothing else in this file references Tables. A test should confirm the loader returns the single row for the given eventId with only the PROJECTION columns.